The reactor edge serializer, like its sibling reactor serializers, declares a model type parameter on JsonSerializer that does not line up with its serialize(Object, …) entry point, so these classes do not build cleanly. They should build and keep working with the provider's lookup by model class.

The edge serializer extends JsonSerializer parameterized with ReactionsGraphQLModels$CompleteReactorFieldsModel$EdgesModel. Its static block registers one shared instance with FbSerializerProvider under that model class. In the sibling serializers the public serialize method takes an Object and casts it to the model, and the edge serializer probably has the same shape. With a type argument, serialize(Object, …) does not implement the abstract serialize(T, …), and after erasure the two signatures are likely to collide. Extending the raw JsonSerializer lets serialize(Object, …) be the override, and registration stays the same.

I could type the serialize parameter as EdgesModel instead. I don't, because every sibling serializer uses the Object-plus-cast entry point, and I want them to match. I'm making the same change to the node, nodes, connection, simple and mutation serializers. A few of those also name nested classes with dots instead of `$`. I'll align those names, and the other generated serializers still need a look.

One edge case: a value of the wrong type now fails at the cast with a ClassCastException, not at compile time. A test should fetch the serializer from the provider by EdgesModel class and check that it writes the keys the edge deserializer reads.